The GPS locator service no longer builds against the project's current dependencies. The logging module exposes its logger as `Logger`, not `Logger2`. The OkHttp version in use reads the raw request's method, URL and status code through method calls rather than Kotlin properties. The calls into `GPSClient.getStoreLocations` also use named arguments the compiler probably no longer accepts. I want this service, and the OTP and web-view classes that have the same problems, to compile again. Store-location lookups, logging and error reporting must behave exactly as they do now.

Both locator paths, the car-care one and the home one, call `gpsClient.getStoreLocations`. They pass the URL, signature, service query, latitude, longitude, an offset of "0", 100 items per page, a max distance of 5000, the user query and the keyword filter, all as named arguments. The success helper reads the HTTP method and URL from `response.raw().request` up front so the failure branch can log them. On failure it builds a `Status` from `response.raw().code`. The exception path logs through `Logger2.e`. None of this compiles once the logging class is `Logger` and OkHttp exposes `request()`, `method()`, `url()` and `code()` as functions.

The cause is a dependency mismatch, not a logic bug. The property-style access is the newer OkHttp Kotlin surface, and the build resolves to an API where those are getters. The named arguments are probably a problem because `GPSClient` is now seen as a Java-declared interface, and Kotlin does not allow named arguments on Java methods. I could pin or upgrade OkHttp instead. That would push the mismatch onto the host apps and the other services that share the same build, so I'd rather align this code with what is already resolved. The same goes for the logger: switching the import to `logging.Logger` and calling `Logger.e` matches how the other services are being moved off `Logger2` and `Logger2.instance`.

The risky part is the positional call. Nothing checks the order any more, so the ten arguments must follow the declared parameter order exactly. That order is full path, signature, query, latitude, longitude, offset, items per page, max distance, user query, keyword filter. Offset, items per page and max distance are all strings, so swapping any of them would still compile and silently change the request. The car-care path must keep sending `request.query.ifEmpty { null }` so an empty search still leaves `user_query` out. The home path keeps passing its precomputed `userQuery`.

Other files need the same treatment. `ValidateOtpService` and `RegisterDeviceService` use the raw request accessors and the logger. Both also import `java.lang.annotation.Annotation`, which is unused and can go. `AuthWebViewClient` and `OTPSoftenerService` only need the logger rename. Any other users of `Logger2` or property-style OkHttp access will need the same pass, so I'll search the project for them.

A test should stub `GPSClient` and capture the arguments for both locator paths. It should assert each position: offset "0", items per page "100", max distance "5000", a null user query when the search text is empty, and the filter last. A failure-path test should use a non-2xx response and assert that the error `Status` carries the raw code as a string and the response message. It should also check that the logged method and URL match the request.